Some method names in the chat file row no longer match what the methods do. The one called initViews only sets the sent-status icons, and bindListeners only shows the download progress dialog. A reader expects setup or listener wiring and is misled. Rename both so the names say what the methods do, with no change in behavior. Do the same for the data-changed listener in the scrolling list view.

In ChatRowFile, the method called initViews only runs for sent messages. It switches on message.getRetryCount() to show or hide the status icons, and the doc comment above it says the same. The row calls it after filling in the file name and size, and again from the catch branch after it forces retry count 3. The method called bindListeners creates the ProgressDialog once and shows it. FileDownloadCallback's constructor calls it. Neither method binds listeners or builds views. I'll rename them updateStatusIcons and showProgressDialog. Both are private, so the rename stays inside this class: the two call sites in the content-setting path and the one in FileDownloadCallback.

I'm not moving or merging any logic. That keeps the change a pure rename and easy to review. AllScrollListView gets the same treatment: DataChangedListener.onSuccess becomes onDataChanged, because it fires from handleDataChanged and not on any success. That method is part of a public interface, so every implementer and anonymous class still needs a look and must be updated or the build breaks. Since behavior shouldn't change, the existing row rendering and download flow are what should stay pinned.